The login presenter no longer compiles. It calls the mail check on AccountValidator under an older name, and that name no longer matches the validator's API, which now uses names like isEmail and isPhoneNumber. The presenter needs to use the current method. Login error handling must still pick the mail or phone dialogs the same way as before.

In the login response handling, three branches decide between mail and phone dialogs by checking scene.mail with AccountValidator.isMail. These are the plain password error, the many-times error that needs both error strings, and the not-registered case. The validator's methods are now named isEmail and isPhoneNumber. The check-code presenter is moving to isPhoneNumber, so isMail probably no longer resolves. The fix is to call isEmail at all three sites.

The decision still comes from the account stored on the scene, not from the login type, and the else branches keep their phone behaviour. I won't add an alias on the validator. Other callers are moving to the new names too, and one canonical name is clearer. I should search for any remaining isMail callers. I also want to confirm that isEmail accepts the same inputs as the old check, including null or empty scene.mail. A test should send a mail account and a phone account through each of the three branches and check which dialog is shown.